The waypoint extension helpers are inconsistent across presenters. Derived values that do real work, such as the buyer and recipient default text, profile and order-source images, the joined delivery UUID list and the formatted UTC deadline, read like plain fields at some call sites and like getter functions at others. Meanwhile, simple accessors such as the chevron point, the presenter's waypoint and the waypoint kind are written Java-style. I want one Kotlin convention: computed lookups read as calls and simple attributes read as properties. This should apply in every presenter, with no change to what gets shown or logged.

Right now WorksheetPresenter reads several waypoint extensions as if they were stored fields: `imageOrNull`, `buyerDefaultTextOrNull`, `recipientImageOrEmpty`, `recipientDefaultTextOrNull`, `orderSourceImageOrEmpty`, `deliveryUuidList` and `deadlineUTCStringOrNull`. None of these is a plain field. They pick an image out of metadata, derive placeholder text, join UUIDs into one string, or format a deadline. The project is already half-migrated. The undeliverable worksheet presenter imports `getBuyerDefaultTextOrNull` and `getImageOrNull` but still uses the property forms of the deadline and UUID list. That split is the real problem: readers can't tell from a call site whether something is cheap or computed.

The opposite holds for a few things that really are attributes. WorksheetPresenter and RoutingPresenter each override `getChevronPoint()`, which only reads the top-left corner of a screen's `chevronRect`. WaypointTransitioningPresenter declares `abstract fun getWaypoint()`. The undeliverable presenter calls a free function, `getWaypointKind(initialWaypoint)`. These are better as properties: `chevronPoint`, `waypoint` and `waypointKind`.

So I am going in both directions, not forcing everything one way. Turning every helper into a property would hide the computation. Turning everything into functions would make trivial accessors noisy and un-Kotlin-like. On the JVM, an extension property `val Fleet.Waypoint.deliveryUuidList` probably compiles to the same static `getDeliveryUuidList(Waypoint)` as the new extension function. Any Java callers in the ext package's users should therefore keep compiling untouched, but that still needs a check. The same reasoning probably applies to `getWaypointKind` becoming an extension property.

Several other things have to change together. The definitions in the ext package must be renamed and converted. Every Kotlin importer needs its imports and call sites updated, including WorksheetPresenter, RoutingPresenter, the undeliverable worksheet presenter and WaypointTransitioningPresenter, plus probably more. The interface that declares `getChevronPoint` must become a `val chevronPoint` for the `override val` to compile. If that interface is written in Java, it has to move to Kotlin or keep the method form, so I need to look. Every subclass of WaypointTransitioningPresenter must switch from overriding `getWaypoint()` to `override val waypoint`. Kotlin code that already reads `waypoint` as a property, like `waypoint.metadata` here, keeps working. WaypointTransitioningPresenter itself now calls `waypoint.getDeliveryUuidList()` inside its own logging.

For edge cases, I need to watch for naming collisions. A subclass might already have a member or local called `waypoint` or `chevronPoint` that would shadow the new property or clash with it. `mutableWaypoint` and `initialWaypoint` need to keep calling the helpers on the right instance. Nullability must not drift. `getDeadlineUTCStringOrNull()` still feeds a `String?` slot. The `OrEmpty` image helpers must still return non-null values for `WaypointImage`. The `chevronPoint` getter has to stay a computed `get()` rather than a stored initializer, because `chevronRect` can change after construction.

Tests should pin down that behaviour is identical. For a waypoint with known deliveries and a deadline, `logEvent` should still pass the same joined order-ID string, work count, met count, deadline and display name. The dropoff header should still use the buyer default text as its placeholder. Pickup rows should still build the recipient image and text, and dropoff rows the order-source image. `chevronPoint` should equal the left and top of the screen's `chevronRect`. The undeliverable presenter's navigate source should still resolve to PICKUP_WORKSHEET only for pickup waypoints.